The exercise list item types are being consolidated into one shared item hierarchy. Right now the group header view holder still binds the old header item type, and it upper-cases text with the deprecated toUpperCase. It should work with the consolidated types so the list compiles and renders group headers as before.

At the moment ExercisesGroupHeaderViewHolder extends ActionViewHolder parameterised on ExerciseListItems.GroupHeaderItem. Its bind takes the item's value as a Number, truncates it to Int, formats it into progress_training_set_id, and upper-cases the result with the deprecated toUpperCase. The item types in ExerciseListItems are being unified. The view model now wraps the group id in an IntegerListItem, and the adapter casts to that type for view type 3. So this holder has to switch both its generic parameter and its bind signature to IntegerListItem, or the adapter call will not compile.

While I am touching bind, I will replace toUpperCase() with uppercase(Locale.getDefault()). That keeps the default-locale behaviour the comment describes and avoids switching quietly to the root locale. The Number cast stays, because the value's declared type may be generic. A test should check that a group id of 2 renders as the upper-cased set label, and that the header keeps working through the adapter's case 3 path.